The remote-config handling in the lock screen activity is awkward to read and maintain. The parsed settings object carries a backtick-escaped name, `object`, so every use needs escaping and the name says nothing about what it holds. One block also reads the nudge interval into a local that is never used, and the overlay-permission flag has a vague name. I want these blocks cleaned up so they read clearly, with no change to behaviour: the same preferences written, the same values stored and logged, and the same dialog flow.

Right now, both remote-config blocks fetch and activate Firebase Remote Config, read the "default_settings" string and log it. Each then builds a Gson instance into a throwaway `gson` local and parses the string into a `RemoteSettings` bound to `object`, which has to be written with backticks because it is a Kotlin keyword. The first block reads `review` and copies today, yesterday and week into `AppSettings.instance`. The second block assigns `nudgeInterval` to a local, never uses that local, and then reads `object.nudgeInterval` again when it calls `PrefsStore.putInt` under "SHOW_GAME_NUDGE_INTERVAL_LAST_TIME". In the lock-dialog path, `isCan` holds the result of `Settings.canDrawOverlays` and decides whether the delayed overlay popup is posted.

The need is readability, not a bug. I'll call the parsed value `remoteSettings` and call `fromJson` straight on `Gson()`, since the separate `gson` local is used only once. I'll drop the unused `nudgeInterval` local rather than switch the `putInt` call over to it. Either choice stores the same value, but the existing comment sits next to the field access, and removing the dead local is the smaller edit. I'll rename `isCan` to `canDraw`, which says what it holds. I considered pulling the duplicated fetch-and-parse into a shared helper. The two blocks do different things after parsing and log under different tags ("DEVA" and "DEVB"), so merging them would be a wider refactor than I want here.

The edge cases stay as they are. A null parse result still skips both branches. A null `review` is still guarded. The log text still interpolates the same boolean, so "CAN_DRAW :: true/false" is unchanged. The "KEY_MATCH_NUDGE_CONFIG_APPLY" flag is still written before the interval. The names are all local to these blocks, so nothing elsewhere should need to change, though a quick search for any leftover `object` references in the file is worthwhile.

Tests should pin down the behaviour I'm keeping. A valid JSON string with a review section should set the three review flags. A JSON string with nudgeInterval should store that integer under "SHOW_GAME_NUDGE_INTERVAL_LAST_TIME" and set the apply flag. A payload that parses to null should write nothing.